Incoming-call handling on the music control screen misbehaves in two ways. After a call that paused playback ends and the music resumes, a later call that ends can start the music again even though the user paused it. The call-state listener also keeps firing after the screen is destroyed. The music should resume only after a call that actually interrupted it, and the screen should stop reacting to calls once it is gone.

The PhoneStateListener in MusicContorlActivity has an isNeedPlay flag. It is set when ringing pauses playback that was running, and the idle branch uses it to start the service again and show the pause icon. Nothing ever clears the flag after that resume. It stays true, so any later return to idle starts playback again. That includes the user pausing and then making an outgoing call, where the state goes offhook and then idle. The fix is to reset isNeedPlay to false right after the idle branch resumes playback. I would rather reset it there than in the ringing or offhook branches, because the flag's meaning is "this call interrupted playback", and that meaning ends once playback has been restored.

The second problem is that onCreate registers the listener with the TelephonyManager and never unregisters it. The destroyed activity keeps getting call callbacks and can start the service from a screen that no longer exists. In onDestroy I will call listen with LISTEN_NONE, and I will update the comment in onCreate to say so. A test should cover this: play, ring, go idle and confirm playback resumed. Then pause by hand, go offhook and then idle, and confirm playback stays paused.